The novena day holder's three-argument constructor has misleading parameter names, _num and _language. Its doc comment even warns that they are ignored in favour of position. I want the names and comment to say plainly that the arguments are the novena name, the day and the novena id, so callers don't mix them up.

Right now the NovenaDayList constructor takes _num, _language and idnovena. It assigns _num to _novenaname and _language to _day. The mapping is already correct: first argument is the name, second is the day. But the names look copied from some unrelated class, and the class comment had to warn readers not to trust them. Renaming the parameters to _novenaname and _day and assigning each to its matching field keeps the argument order and behaviour exactly as they are. Existing callers need no edits. Swapping the assignments to fit the old names would instead silently break every caller.

The doc comment should then just describe the three fields. This is purely a naming change, so there is little to test. A simple check is that constructing with a name, a day and an id returns them through the matching getters. The novena-loading code in the SQLite helper still needs a look. It should read each value from its own column.